The pension home screen and the other activities are full of explicit casts on view lookups, such as casting to Toolbar, LinearLayout or the custom Textview. With current AndroidX, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter onCreate. I want view binding in HomePensionActivity, and in related screens like the December 2021 survey list, to read without the casts. The screen should behave exactly as it does today: same views, same listeners, same toolbar text.

Today onCreate in HomePensionActivity looks up the toolbar and then finds subtitle and versiontxt inside it. It then looks up six LinearLayouts: ineligiblelayout, newverificationlayout, dec2021layout, reverificationlayout, reverification2022layout and searchbyaadharlayout. Every lookup is cast explicitly. Each layout gets `this` as its click listener, and the toolbar labels get "Pension Home" and the "Ver - " version string. The casts do no work, because findViewById infers its return type from the field it is assigned to. They are leftovers from older support-library code and trigger redundant-cast warnings.

I drop the casts and leave the assignments as they are. Leaving each call as a direct assignment to the typed field keeps inference working. I keep this scope rather than switching to view binding or a binding library. That would mean touching layouts and the build setup for what is a cleanup.

One edge case: inference only works when the receiver supports the generic signature. Calls on `toolbar` and `itemView` are View.findViewById, which is generic on newer API levels, so the project's compile SDK probably needs a quick check. A mismatch between field type and XML type still fails at runtime, as before. The December2021surveyListActivity gets the same treatment, including its RecyclerView holder. Its fully qualified subtitle type collapses to the imported Textview. There is nothing new for tests to pin down. The app should compile and open the home screen with the same labels and working click targets.